When an HTTP fetch fails and the server sends no error body, building the error message crashes instead of describing the failure. The error report should still say which URL failed and with what response code, even when there is no body to include.

In HttpErrorReader, I build a message of the form "Unable to fetch <url>. Failed with <code>" and then wrap connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection can return null from getErrorStream, for example when the server sends no body or no error occurred. Passing null to InputStreamReader throws a NullPointerException, so the useful message is lost. The nearby comment explains that the catch below returns the exception message, so the caller probably gets an unhelpful text rather than the URL and code.

I plan to read the error stream into a local variable first. If it is null, I return errorMsg as it stands. That is simpler than catching the NPE, and it keeps the header intact. The body-reading path for a real stream stays the same. A test should mock a connection whose getErrorStream returns null and a non-2xx code. It should assert that the result contains the URL and the code and that nothing throws.